The block-reassembly state that the frame handler keeps in SleepDataManager has names that do not match what the fields hold, which makes the receive-and-ack path hard to follow and easy to break. "packetIndex" holds a block length, not an index. "receivedText" holds the expected checksum. "lastPacket" is the header that the ack is built from. Nearby names in BelbedorDevice have the same problem. I want these renamed so each name says what the field or method does. Behaviour must not change: framing, checksum checks, acks and parsing should all work exactly as they do now.

The handler works in two steps. An 8-byte frame starts a block. Bytes 2-3 are read as a big-endian short into the manager's packetIndex. Bytes 4-5, as hex, go into receivedText. pendingPacket is sized to the larger of that short and zero, dataIndex is set back to zero, and bytes 6-7 are copied into rawPacket. Later frames are copied into pendingPacket at dataIndex. When dataIndex reaches packetIndex, resetPacketIndex runs, the checksum of the buffer is compared with receivedText, and on a match an event of type 7 is posted. Its data is lastPacket with its last two bytes overwritten by rawPacket, and then parsePacket runs. Separately, a header that passes CRC is stored in lastPacket before handleWriteAck.

The trouble is only naming. packetIndex is a length, dataIndex is a byte count, receivedText is a checksum, rawPacket holds two sequence bytes, and lastPacket is the ack header. The name resetPacketIndex hides that it also zeroes the count. BelbedorDevice makes this worse, because it has its own packetIndex (set through setPacketIndex and incremented per notification) that really is a counter. Anyone reading both classes would think the two fields mean the same thing. So I am renaming the manager's fields to blockLength, receivedLength, blockBuffer, sequenceBytes, ackHeader and expectedChecksum, and renaming resetPacketIndex to resetBlock.

I am doing plain renames rather than pulling the state into its own object, even though the handler's heavy reach into manager fields suggests that. An extraction would move code around and make it harder to confirm that behaviour is unchanged. With a rename, every statement keeps its exact form and only the identifiers change, so the result can be checked line by line. The same reasoning covers BelbedorDevice. The terse "d" parameter becomes "device". packetBuffer becomes otherRecords, because handleDataPacket puts every record there whose type byte is not 7, 2, 3 or 5, and saveOther and clearState use it too. handleF101Ack becomes handleHelloAck, because its comment says it answers the hello. Callers of handleF101Ack, and any other users of the renamed manager fields, probably live in other files and still need a look so that nothing is left pointing at an old name.

Some edge cases have to come through unchanged. A length of 0x8000 or more turns negative in the short, so the buffer size clamps to zero and the next data frame takes the reset branch. The overflow test still compares receivedLength plus the frame length against the buffer length. resetBlock zeroes only the length and the count; the buffer, the checksum string and the sequence bytes are left as they were. The reset before the checksum test stays where it is. The ack still writes into ackHeader in place. The comments that describe these points need their field names updated so they match the code.

Because the only receive path here is the Handler, the fields keep package-private access. I am not widening any visibility.

A test should lock in the behaviour before and after the rename. One case sends a header with a small length, then data frames whose total equals that length and whose checksum matches. It should see one type-7 event whose last two bytes are the header's bytes 6-7, and parsePacket called with the block. A second case uses a mismatched checksum and expects no event. A third sends a frame that would overflow the buffer and expects a reset. A fourth sends a header whose length byte has the high bit set and expects the next data frame to reset. For BelbedorDevice, a record with an unrecognised type byte should end up in otherRecords.